The Realm migration code is very hard to read and review. Across the app's migration steps and the separate per-entity migration classes, schema edits use one-letter calls such as `d`, `c`, `e`, `v`, `s`, `w` and `r`. Some of these letters mean different things depending on where they are called. A reader cannot tell whether a line creates a class, adds a list or object link, changes nullability or drops a field. The migrations should spell out each operation with Realm's own schema method names. They must keep exactly the same schema outcome at every version, so that upgrading users' databases still migrate correctly.

Right now every schema edit in `AppRealmMigration.migrate` and in the helper migrations (`CategoryMigration`, `CustomerMigration`, `RelatedProductsMigration`, `ProductImagesMigration`, `ProductCombinationMigration`) goes through single-letter calls on `RealmSchema` and `RealmObjectSchema`. Only `addField`, `transform` and `requireRealmClass` have readable names. Reading version 67, for example, I have to infer that `schema.d("ShipmentsRealmEntity")` makes a new class and `.c("shipments", ...)` attaches a list of it to `OrderRealmEntity`. It is unclear why these short names exist. They probably resolve to helpers or aliases elsewhere in the project, and that still needs a look. Either way they hide intent in code where a mistake corrupts user data.

The real difficulty is that the letters are not one-to-one with operations. On the schema, `d(name)` creates a class. On an object schema, `d(field, type)` adds a list of primitives, as in `productIds` and `controlPanelPages`. `c(field, realmClass)` adds a list of linked objects and `e` adds a single object link. `s` on an object schema drops a field, but `schema.s("ProductImageRealmEntity")` drops a whole class. `v(field, true)` makes a boxed field nullable. `w` sets the required flag and `r` queries it, as in the `if (!r(fieldName)) w(fieldName, true)` helper at the bottom of the migration. So I have to map each call by its receiver and argument types, not by letter. `create`, `remove`, `removeField`, `addRealmListField`, `addRealmObjectField`, `setNullable`, `setRequired` and `isRequired` are the matching Realm methods.

I considered keeping the short names and annotating them, or wrapping them in project-level extension functions with friendlier names. Comments drift, and a new wrapper layer just adds another indirection to verify. Realm's own methods are documented, show up in IDE navigation, and are what anyone debugging a migration will search for. So I call them directly.

I have to keep every call's meaning exactly, even where two forms look interchangeable. Some places use `setNullable(field, true)`, such as `giftCardRedemption`, `subscriptionId`, `parentId` and `taxExempt`. Others use `setRequired(field, false)`, such as `categoryId`, `productCount` and `compareToPrice`. I leave each as it is rather than normalizing. In `RelatedProductsMigration`, `setRequired("productIds", false)` applies to a primitive list, where the required flag governs element nullability, and swapping it could change the resulting schema. Ordering also matters. Several comments note that a class must exist before another block looks it up. In `ProductImagesMigration`, `transform` must run after `media` is added and before the old image fields are removed. Class removal must come after `productImages` is dropped. I rename only, and do not reorder anything.

Beyond this file, the same rename is needed in the other migration classes, and probably in further files that use the short names. Once nothing calls them, whatever defines those short names can likely be deleted, but I need to confirm there are no remaining callers first.

A test should open a database at an older schema version and run the migration through to the current version. It should then assert the resulting schema: class presence, primary keys, field types, nullability and required flags, list versus object links, and removed fields and classes. It should also pin the version 70 transform that fills `fulfillmentTimeInMinutes` from `pickupPreparationTimeHours` times 60, and check that products keep their images after the `media` migration.